The intent controller's showWifiSettings returns a reactive type with an unclear name, b_2, built through an equally unclear factory, and the same names run through the other controllers and data stores. I want these methods to expose the standard RxJava Completable so callers can read the code and compose it safely.

showWifiSettings currently returns b_2 and builds it with b_2.a over a Callable<Object>. The comment says the Wi-Fi picker starts only when that callable runs, not when the method is called. The type and the factory look like RxJava's Completable and fromCallable, judging by the other classes being moved to the same names. So I switch the return type and the factory together. I keep the explicit Callable<Object> cast so overload resolution still picks the callable variant, and the deferred launch stays the same. Nothing inside the lambda changes: the ACTION_PICK_WIFI_NETWORK intent, its flags and how it is started all stay as they are.

The IntentController interface has to declare Completable as well, and that probably lives in another file. Any caller that chains with the short method names, such as .a(...), has to move to andThen or compose, as the room interactor does. I still need to check those callers. A test should show two things: nothing starts until subscription, and subscribing starts an activity with the pick-Wi-Fi action and completes.